The sample window shows an empty slot where the collapse component should be demonstrated next to the address list. Add a demo with a few titled panels in accordion mode that displays which panels are open. That way the component can be tried by hand, and bugs in how it opens, closes and reports panels become visible.

The sample's main window already has a comment placeholder for "collapse and privacy policy", but nothing is rendered there. I'll add a private CollapseSample composable. It uses Collapse in accordion mode with one single collapseItem and two entries built by collapseItems from CollapseItemModel values. A line of text, fed from onChange through joinToString, shows the open keys. Giving the item models titles that differ from their keys makes the reported output show whether keys or titles are coming back.

Wiring this up exposes some problems in Collapse itself, so those fixes go with the demo. The interval key for collapseItems is taken from the title instead of the key. In non-accordion mode a panel is opened by mutating the list in place, which probably never triggers recomposition. The callback parameter also gets renamed to onClick. The tests should pin down two behaviours. In non-accordion mode, clicking two titles shows both bodies and reports "a, b". In accordion mode, opening the second panel closes the first and reports only "b".